Small cleanup in the packing list adapter. onBindViewHolder applies a needless non-null assertion to an element of a non-nullable list. The progress-counting lambda names its element `list`, which reads like a whole packing list rather than one entry. Both make the code harder to read and invite compiler warnings. Behaviour must stay exactly the same.

In onBindViewHolder I copy items[position] into a local `list` and put `!!` on it before handing it to PackingListHomeViewHolder.bindData. Since `items` is an ArrayList<PackingList> of non-null elements, the `!!` can never fire and only adds noise. I'll drop both the local and the assertion and pass items[position] straight to bindData. An out-of-range position would still throw from the indexer, exactly as it does now.

In the viewholder, the foldIndexed over item.items names its element `list`, but each element is a single entry whose `type` and `isChecked` I read. Renaming it `listItem` makes clear what the lambda holds. The counting logic stays untouched: only LIST_ITEM entries add to the total, only checked LIST_ITEM entries add to checked, and headers are skipped.

Nothing else needs to change. A test, if any, should pin the checked and total counts for a mix of checked items, unchecked items and headers, to confirm the output is unchanged.